When a timetable cell is empty and being edited, clearing its room can leave a leftover selected room behind instead of reporting an empty one. An empty cell in edit mode should report an empty selected room after its room is cleared, so editing never shows a stale room.

In TimetableCellView, the block that resets a cell's state sets subject to null, room to "", and numBlocks and width to 0, but never touches selectedRoom. That field can therefore keep whatever it held before, probably null on a freshly constructed cell or a stale room on a reused one. A cell with no subject can then enter edit mode and still report an old or missing selected room. The most direct fix is to reset selectedRoom to "" in that same block, next to room. That keeps all the per-cell state cleared in one place, rather than patching each caller such as clearSelectedRoom. I still need to check whether anything else relies on selectedRoom being null to mean "nothing chosen", because after this it will be an empty string.

A test in MainScreenRulesTest should pin down the behaviour. It builds a TimetableCellView against the launched activity and gives it FrameLayout.LayoutParams of 10 by 10 so layout-dependent code has something to work with. It then calls beginEdit, calls clearSelectedRoom("A"), and asserts that getSelectedRoom returns exactly "", not null.